The request callbacks' parameters have inconsistent, misleading names across activities. onRequestDone's string is called message, rps, successValue or failReason, and onRequestFailure's three arguments get a different set of names in nearly every file. Reading a callback alone gives a wrong idea of what it receives. The names should be uniform and describe what is actually passed.

In this activity, the four anonymous callbacks name onRequestDone's parameter message. None of them reads it. Each one removes a class name from loadingTags, or runs the party-size check, and then calls dismissProgressIfIdle. Elsewhere, RsvnInfoActivity passes the same argument to pendingRequests.remove and notes that it must equal the class name registered when the request began. So the value is an identifying tag, not a message. Calling it message in one place and successValue or failReason in others invites someone to show it to the user or branch on it.

I'm renaming the parameter to tag everywhere. Across the other callbacks, onRequestFailure's arguments become isServerError, code and message. This is a rename only, so the bodies behave exactly as before. Java matches interface methods by signature, so nothing outside the listeners needs to change. The main risk is a body that still refers to an old name, and a compile will catch that. No behavioural test is needed. At most, a check that progress dismisses after every request keeps working.